The timetracking REST service has local variables whose names don't match what they hold. In the clock-in tasks endpoint, the task list returned by the public service sits in a variable called "clockingStatus". In the clock-out endpoint, the clock-out result sits in a variable called "clockIn". Anyone reading or debugging these handlers is misled about which operation ran. The names should match what each variable holds, and behaviour should stay exactly the same.

In getClockinTasks, the result of timetracking_PublicService.getTasksForClockIn(queryObject) goes into clockingStatus. That name looks copied from the status endpoint and says nothing about tasks. The method returns it with 200 when isSuccess() is true and returns an empty 404 otherwise. In the clock-out handler, timetracking_PublicService.clockOut() is stored as clockIn. The clock-in handler probably has the same shape, and this one looks copied from it without renaming. On success it reuses status(request). On failure it wraps clockIn.getResponse() as the message in a 403. Nothing is functionally wrong, but a reader of the clock-out path sees "clockIn" and could easily believe the wrong service method is called.

The fix is a pure rename: tasksResponse for the task list and clockOut for the clock-out result. Every use of each variable has to follow, including the isSuccess() checks and the getResponse() call that sets the failure message. A missed use would not compile, so the compiler catches it. I am not changing status codes, response shapes or the comments about 404 and 403 behaviour. I could restructure the handlers so they share logic, but that would widen a naming cleanup into a behaviour change. The same kind of misleading-name cleanup is being done in other services alongside this one, so a narrow rename fits.

Existing tests should keep passing unchanged. Useful coverage is that clock-out still returns 403 with the service's message on failure, clock-out still returns the status on success, and getClockinTasks still returns 404 with an empty body on failure.